The migration registry's public method for adding migrations takes an unclearly named type from another package, so callers cannot tell from the signature what they are meant to pass. It should accept a clearly named migration type, with registration behaviour left unchanged.

Right now addMigrations takes a varargs of ww0 imported from app.core, and it also pulls in GM from app.core for the null check. For each migration it reads startVersion and endVersion and keys it by the boxed start version in migrationsByStart. Per the doc comment, it sorts migrations by end version and lets a repeated start and end pair replace the earlier one after a warning. The logic is fine; only the parameter type is a problem. I'll switch it to Migration. GM and Migration will probably sit in the registry's own package, so both app.core imports can go. I'd rather not add an overload next to the old ww0 signature, since that leaves two entry points doing the same thing.

Migration has to expose startVersion and endVersion as fields, since the loop reads them directly. Every caller that builds and passes ww0 instances needs a look and an update. Tests should cover three things: migrations sharing a start come out ordered by end version, a duplicate start and end pair keeps the last one added, and a null argument is still rejected by the checkNotNull call.